The static initializers of the GraphQL query classes declare their companion locals with long nested types such as IdScalarType.Companion, VideoType.Companion and AudioType.Companion. In ArticleAttachmentQuery this repeats each type name on the same line and makes the long selection-building block harder to scan. The wanted outcome is shorter, consistent declarations across these query classes. Behaviour and the order of assignments must stay the same.

In ArticleAttachmentQuery's static block, three locals hold companions: idScalarType, videoType and audioType. Each one spells out its nested Companion type even though the right-hand side already names it. The same pattern shows up in HomeMenusQuery, LocationFeedQuery, SearchQuery3 and NotificationsQuery. I want local type inference with var here. Dropping the locals and calling the companions inline would also work, but idScalarType is used twice, for the video and the audio id fields. Keeping the named locals also leaves the existing comments and the innermost-first order intact.

The inferred type stays the same, so getIdScalarType() and getType() resolve exactly as before. None of the static field assignments move, so the ordering the comment warns about still holds. Two things still need a look: whether the build targets Java 10 or later for var, and whether other query classes beyond the ones in this pass use the same declaration pattern. Nothing at runtime changes, so compiling is the main check. An existing test of the video and audio selection lists, if there is one, should still pass as it does now.